Amounts on order, wallet, checkout and product screens are formatted through two decimal-scaling helpers in `DecimalMath`. One of them is the oddly named `setScale2`, and callers mix the two. Every money amount should be formatted through the one plainly named scaling method. This applies to the service order detail screen, the product grid, the balance popup, order confirmation, top-up and product order detail. Each amount should keep showing with the same number of decimals as now. With one formatting path, rounding cannot drift between screens, and the duplicate name can go.

On the service order detail screen, the order-detail binding formats every amount with `DecimalMath.setScale2(value, 2)`. That covers the used and total frozen amounts, the balance used, the cash used, and the paid total shown as the scheme price or the waiting-to-pay price. Some of these results are turned into strings with `toString()`. Others are concatenated straight after `StringUtils.getCurrencySymbol()`. The same pattern repeats across the product grid prices, the balance popup, shipping fees on order confirmation, the wallet totals and the product order detail rows.

The problem is that the helper exists under an unclear name, `setScale2`, next to `setScale`. Money formatting should have one entry point. Otherwise a future change to rounding lands in one method and silently misses half the screens. I want every caller on `setScale`, so that `setScale2` can probably be retired once nothing references it.

I am changing call sites rather than keeping `setScale2` as a forwarding alias. An alias would leave both spellings in circulation, and new code would keep picking either one. The arguments stay as they are: the value and a scale of 2, or 0 on the top-up options, where the charge and bonus are shown without decimals. So only the method name changes at each site.

The edge cases all sit in what `setScale` gives back, and I still need to check its signature against these callers. It has to accept the same argument types as `setScale2`: the doubles from getters like `getUseFreezeAmounts`, `getTPayedAmounts` and `getFirstFee`, plus a Double sum in the wallet screen. Its result must produce fixed-decimal text through `toString()`, string concatenation and `String.valueOf`. The wallet comment expects 100 + 20 + 5 to show as 125.00, so trailing zeros must survive. The balance popup also uses the string length of the scaled value to place the cursor, so that text has to match exactly what goes into the field. The rounding mode should match what `setScale2` did, or half-cent values will display differently after the switch.

Beyond this screen, every other caller of `setScale2` must move too, or the build breaks once it goes. I will search the whole project for the old name rather than trust the screens I already know about. One of the touched files, the product order detail screen, also needs its `LogUtils` import adjusted to `com.demo.aibici.utils.LogUtils`. That is unrelated to scaling, but it must compile alongside.

A test should pin the string output of `setScale` for representative inputs at both scales used here. That means zero, a whole number (which must keep ".00" at scale 2), a value needing rounding at the third decimal, and a sum of several doubles like the wallet total. Ideally the same inputs are checked against the old method's output before it is removed, to show the displayed amounts are unchanged.